The home screen's binding class exposes its views under generic positional names such as recyclerView, recyclerView2, composeView, composeView3, layout12, layout13, layout14 and layout17. The same problem shows up in the specialties, appointments and saved-addresses bindings. Anyone reading the landing screen code cannot tell which widget a field refers to without opening the layout. This makes it easy to wire the wrong view, because many of these fields share a type. I want each field that refers to a specific widget to carry a name that says what that widget is, so the code is readable and mistakes stand out.

Right now NewHomeLayoutBinding declares its public final fields with names that only reflect type and order. There are two RecyclerViews called recyclerView and recyclerView2, three ComposeViews numbered composeView through composeView3, and a run of ConstraintLayouts from layout to layout17. Some nested widget bindings already have useful names, like insuranceWidget, pharmacyRepeatWidget, pharmacySearchWidget and specialtiesLayout. Even these don't match what the screen shows. For example, the pharmacy "search" binding is really the special pharmacy offer widget, and the search layouts are large and small variants of the home search widget. The constructor takes these fields in a long positional list and assigns each one. The constructor comment already warns that many of the parameters share a type, so swapping two of them would still compile.

That warning is the real cause. When names carry no meaning, a caller or subclass that passes composeView2 where composeView was meant gets no feedback. A reader of the landing screen code can't tell the featured-providers compose view from the featured-entities one. I'll rename the fields after the widgets they hold:
- recyclerViewHomeStatusWidget and recyclerViewHomeProductsWidget for the two RecyclerViews
- composeFeaturedProviders and composeFeaturedEntities for the first two ComposeViews
- slider for the third ComposeView
- homeSlider, layoutHomeProductsWidget, homeSpecialtiesWidget and statusWidgetLayout for the ConstraintLayouts I can identify
- names with a layout prefix, such as layoutHomeSearchWidget, layoutHomeSearchWidgetWithPharmacy and layoutMoveAndEarnWidget, for the included bindings

The remaining layoutN fields stay as they are for now, because I don't have a confident meaning for each one. A wrong descriptive name would be worse than a neutral one.

I'm renaming and not adding accessor methods or a wrapper on top. The binding class is plain data holding, and consumers read the fields directly. A second layer would just add more names to keep in sync. The constructor's parameter names should change together with the fields, so each assignment reads as a field set to its own name. I'll keep the parameter order exactly the same, since the subclass passes values by position out of its bindings array. Reordering would silently move views into the wrong fields.

Other code has to follow. NewHomeLayoutBindingImpl refers to these fields in several places: in setTag(null) calls, in setContainedBinding for the nested widget bindings, and in invalidateAll. Each of those references must use the new names. The same clean-up applies to a few other bindings:
- HomeSpecialtiesLayoutBinding: recyclerView becomes recyclerViewSpecialties, and subtitleView becomes buttonSeeAll, since it is really the see-all button.
- MyAppoinmentsLayoutBinding: layoutSecond becomes appointmentsEmptyView, and actionBtn becomes emptySlateBtn.
- LayoutSavedAddressesBinding: button becomes addAddressButton, and recyclerView becomes addressesRecyclerView.

In that last one, the lookup still uses R.id.button and R.id.recycler_view. Only the Java names change, and the IDs stay as they are. Any fragment or activity that reads the old field names will also need updating. I still need to search the project for those usages.

There is one edge case to watch. The impl's constructor passes bindings[] entries by index, for example bindings[28] for the move-and-earn start widget and bindings[4] for the last ConstraintLayout. Because the parameter order doesn't change, those indices still land on the same views, now under statusWidgetLayout and layoutMoveAndEarnStartWidget. I also need to check that nothing reflects on field names, since a rename would break that quietly.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate the home layout and assert that each renamed field is the expected view. In particular, recyclerViewHomeStatusWidget and recyclerViewHomeProductsWidget should sit under their matching containers, and composeFeaturedProviders, composeFeaturedEntities and slider should be distinct, non-null views. That pins down that the rename didn't swap any same-typed views.